Several comments in OverDueFundFragment, and in a few other classes, still explain raw numeric values ("Visibility 8 is GONE and 0 is VISIBLE", "Fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH", "Gravity 80 is BOTTOM", "-1 is Activity.RESULT_OK"). The calls next to them already use named constants such as View.GONE, Calendar.YEAR, Gravity.BOTTOM and RESULT_OK, so these notes only repeat the code and distract from the parts that matter. Please remove the numeric translations and keep the remarks that explain intent, ordering or edge cases. Behaviour must not change.

In OverDueFundFragment the code already uses named constants: View.GONE and View.VISIBLE on refreshView and loadingLayout, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in the setDate calls, today.add(Calendar.YEAR, -1), and setGravity(Gravity.BOTTOM). The comments above these calls still spell out the numbers behind the constants. That would be useful if the code used literals. Now it is noise, and it could mislead a reader into thinking a raw number matters somewhere.

I am not rewriting or deleting whole comments, because most of them carry real information. The list stays hidden behind the loading layout until the first response arrives. MONTH is zero-based, which explains the +1, and startCalendar must already be set by initListeners. The one-year shift has to stay after the 180-day check, which needs today unmodified. I keep each of those notes and trim only the numeric clause. The Gravity comment would say nothing beyond Gravity.BOTTOM once trimmed, so I drop it entirely.

The same cleanup applies to the other classes that carry these notes. QuestionAnswerAdapter keeps its point that both branches set visibility, so recycled rows never keep a stale state. ProgramParentAdapter keeps the note that exactly one of the program list and the empty view is shown. UploadPhotoActivity drops "-1 is Activity.RESULT_OK" but keeps the list of cases that get ignored. Other files probably have similar comments and still need a pass. The work touches comments only, so a test has nothing new to cover. The existing behaviour around initial visibility, date picker setup and the date-range checks should build and run unchanged.